Several screens, this fragment with its route list and previous/next buttons among them, look up their layouts and view ids through separate holder classes spread over packages such as res and app.res2, rather than through the app's own generated R class. These holders duplicate what R already provides and are imported from different packages in different files. Every resource has to be tracked in two places, and a reader cannot tell which holder a given id comes from. All resource references in these screens should resolve through com.mobile.oway.myapplication.R, and what each screen shows and does should stay exactly as it is.

Right now the fragment inflates its view from LayoutIds.fragmentElbeTo, imported from res. It finds routeList, prevButton and nextButton through ResourceIds, imported from app.res2, and onClick compares v.getId() against those same ResourceIds fields. The other screens do the same thing with more holders: AttrIds for animations, Strings, ColorRes, ResourceIds2, ArrayRes. The layer of indirection adds nothing, because the Android build already generates R with ids, layouts, strings, colours, arrays and animations. Keeping these holders in step with the XML is extra upkeep, and it is probably where ids could drift.

I am replacing the holder imports with a single import of com.mobile.oway.myapplication.R and pointing each reference at the matching R member. For this fragment that means R.layout.fragment_elbe_to and R.id.routeList, R.id.prevButton and R.id.nextButton. Adding more holder constants in the same style would only make the duplication worse. onClick already uses an if/else chain with ==, not a switch, so it keeps working even if R ids are not compile-time constants. I am leaving the scroll logic and its comments as they are, since this work only concerns where ids come from.

Things to verify: the layout file really is named fragment_elbe_to, and it declares views with ids routeList, prevButton and nextButton. Otherwise the build fails, or findViewById returns null and setOnClickListener crashes. The same check applies to every other screen being moved over, for example the animation names under R.anim and the strings and arrays those screens use. When nothing references the holder classes any more, they can probably be deleted, but that still needs a look through the project. A test should inflate the fragment, confirm that the list and both buttons are found, and confirm that tapping prev and next still scrolls the list.